Logging in our fragments, including the phone-number screen, goes through a call with an unclear name whose level methods are single letters. Nobody can tell from reading it whether a line logs an error, a debug note or an info message, and it does not match how the rest of the codebase is expected to log. Every log call in these fragments should use the project's standard, readable logging API. Each call should keep its tag, message and severity, so that log output and any filtering on it still work.

Right now every log statement in this fragment has the form d0.a.a.a(TAG) followed by a one-letter method. I read .b as the error level, because it appears only inside catch blocks ("enable $e", "disable $e"). The .a calls are the lifecycle traces in onCreateView and onViewCreated, plus the parse-failure note in validateNumberAndContinue, so .a is probably debug. The .d calls report the number being validated and whether it passed, which points to info. The problem is readability: none of this can be understood without already knowing what those letters mean.

My plan is to swap each call for timber.log.Timber.tag(TAG) with the matching level: .b becomes e, .a becomes d, and .d becomes i. The severity of each message has to stay the same. I use the fully qualified name rather than an import so that every call site is a simple one-line replacement and the import block stays untouched. The other option would be to keep the facade and wrap it, but that leaves the unclear name in place, which is the very thing this work is meant to remove.

Most messages are plain string templates. The parse-failure call passes "isValidNumber: %s" together with e.message as a separate argument, and Timber handles format arguments, so I keep that call in the same form. The tags stay as they are. I am not changing any logic: the phone parsing with the "IN" default region, the plus-prefix retry, and the button enabling and disabling all stay as they are.

The same replacement applies across the other fragments: the second PhoneNumberFragment, BeansRechargeFragment, GiftsFragment, BeansTxnFragment, DescriptionFragment and BeansTxnSuccessFragment. I use the same letter-to-level mapping everywhere. I still need to confirm two things: that Timber is a declared dependency, and that a tree is planted at application start, since otherwise these calls would produce no output. A useful test would plant a recording Tree, trigger one path of each kind (a caught exception, a lifecycle callback, a validation), and assert the tag and priority of each message: ERROR, DEBUG and INFO respectively.